Event bus calls in UpgradeBanner use cryptic single-letter methods (c, f, l, p, n), so it is hard to tell what the register, unregister and sticky-event handling does. Call sites should read with descriptive names, consistent with the rest of the codebase, without changing behavior.

UpgradeBanner subscribes to the event bus in onAttachedToWindow, guarded by a registration check. It unsubscribes in onDetachedFromWindow, and its sticky PurchaseInfoSyncedEvent handler consumes the event before calling presenter.refresh outside edit mode. All of this goes through EventBus.c() with f, l, p and n, names that carry no meaning. Other classes make the same calls through c() with f, l, p, n, g and j, and some import the bus under an unclear name, q41. So the fix is to rename the bus's methods to descriptive names and update every caller.

Wrapping the short names in helper methods would leave two names for one operation, so a plain rename is better. Semantics must not change. The attach guard still avoids registering twice, detach still unregisters only when registered, and the sticky event is still removed before refresh. The remaining callers and imports probably need a sweep. Behavior around attach, detach and sticky delivery should stay the same.